The nearby-people chat list no longer compiles against the shared list base classes. Those classes now expose the current page and the list adapter under different member names. The fragment needs to load nearby users by page and open a chat on tap, as it did before.

Right now ChatNearFragment passes the inherited `page` to ShopApi.getDistance along with longitude, latitude and gender. Its onItemClick reads the tapped bean through the inherited `listAdapter`. The base list classes are being reworked: the page counter is now `pageIndex` and the fragment's own adapter is reached as `this.adapter`. Sibling screens such as TCLiveGoodsFragment and GlobalOrderManageFragment move to these names too. ChatFunAddFriendsActivity also switches to `pageIndex`, but it reads items through `adapter2`, so the naming probably differs between the activity and fragment bases. That needs a look if I touch activities.

I qualify with `this.` because onItemClick's parameter is also named `adapter`. A bare `adapter` would mean the callback argument and not the field. That would probably still work, but I want it to match the sibling fragments. The null check on getItem stays, so an out-of-range position still does nothing. A test should confirm that getDistance receives the current page index on refresh and on load-more, and that a tap opens chat for the right item.